BarcodeAuthActivity no longer compiles against the rest of the app. The Anko helpers it uses for click listeners and for starting activities are going away. The shared utility and prefs APIs it calls have also been reshaped: allTrue has moved package, the session exposes the member id through a getter, LocationPrefs uses properties, and the base activity's toolbar hook has been renamed. The screen should build again and behave as it does today. It should open the barcode screen only when all four conditions hold and otherwise show the auth flow. The toolbar back button should still work.

Right now showBarcodeOrFinish computes four booleans and hands them to allTrue. Those are membership via BarcodeAuthPrefs.containsId(sessionManager.memberId), a location check against Locale.JAPAN.country, loginViewModel.checkAndBroadcastState(), and the location permission check. If all four are true it calls Anko's startActivity<BarcodeScreenActivity>() and finishes. The permission callback records LocationPrefs.setPermissionEverRequested(true). initToolbar wires the left toolbar button with Anko's coroutine onClick. Every one of these call sites except checkAndBroadcastState and the location permission check now points at something that has changed shape. allTrue lives in app.util and takes a vararg of Boolean. BarcodeAuthPrefs.containsId accepts a nullable String, and the sibling code reads the member id through getMemberId(). The base class hook is setupToolbar, as SmsAuthActivity already overrides.

I'll bring this activity in line the same way the neighbouring fragments do. I'll use app.ui.listeners.onClick for the toolbar button and a plain Intent(this, BarcodeScreenActivity::class.java) instead of the Anko startActivity. I'll rename the override to setupToolbar, still calling super first. LocationPrefs.locations and LocationPrefs.isPermissionEverRequested become property accesses, which is probably how LocationPrefs was converted, matching what happened to BarcodeAuthPrefs.isFirstDisplay. The memberId lookup becomes sessionManager.getMemberId(). Because containsId now takes String?, a null id simply fails the membership check rather than needing a guard here.

I want to keep evaluation order and eagerness intact. All four values are computed before allTrue, so checkAndBroadcastState still runs and broadcasts even when the member check fails. Switching allTrue to vararg doesn't change that, since arguments are still evaluated up front. The permission-result branch still records the "ever requested" flag regardless of the answer, and an empty grantResults is still treated as denied. Back from the toolbar continues to route through onBackPressed.

A test should confirm that BarcodeScreenActivity is launched and this activity finishes only when all four flags are true. It should confirm the auth flow is shown when any one is false. It should check that checkAndBroadcastState is invoked even with no member id. It should verify the permission flag is persisted on both grant and deny. Other callers of the old listener and startActivity helpers and of the old toolbar hook name probably need the same treatment and still need a look.